On the sale edit screen, when a lookup request for statuses, vendors, states, cities or posts fails, nothing happens. The error handlers are empty, so the failure is never reported. The loading indicator shown at the start of the statuses lookup probably stays up. The user is left with a stuck or empty form and no explanation. A failed lookup should be reported the same way create and update failures are, with the loading indicator cleared.

Each lookup method in SaleEditViewModel subscribes to a repository call and posts results into its own MutableLiveData. The error lambdas are empty. getStatuses calls getNavigatior().showLoading() before subscribing, and its comment says the success callback hides it. So when that request errors, loading is never hidden and the error is swallowed. The view model already sends create and update results through responseState. The simplest fix is to have each lookup's error handler call error(error), reusing that path rather than adding a separate LiveData per lookup. I expect error() to post into responseState so the activity shows a toast and dismisses the loading dialog, but I still need to confirm it hides loading. I'll update the class doc and the getStatuses comment to say failures and the error callback go through there.

The activity's "Select Country" and "Select State" branches currently fetch states or cities using countries.get(position) and states.get(position). Those indices look wrong given the placeholder offset, and they fire requests that can now fail visibly. Those branches should clear the dependent spinners instead. Tests should make each lookup's source fail on the server, then check that the message "HTTP 500 Internal Server Error" appears as a toast and the loading dialog is dismissed. They should also check that choosing the placeholder leaves the dependent spinners empty.